The history tab's view binding carries a second set of names for its views (loadingIndicator, historyList, emptyView, checklistActions, normalActions, checklistHeader, selectAll), and the history collector uses only those. Some of them describe the wrong view. selectAll is the delete button in the selection bar, and checklistHeader is the close-selection button. The duplicate names should go, and the collector should refer to the binding's own fields. Anyone reading the collector should be able to tell from the names which view is shown, hidden or enabled. What users see on screen must not change.

HistoryCollector drives the history screen in two passes. First it toggles the loading state on isLoading. Then it sets the checklist-mode UI on value.loading. A second block then runs on whether value.items is empty and sets the list, the empty notice and the two action bars again. Every access goes through getters that simply return the binding's real fields. loadingIndicator returns progressBar, historyList returns recyclerView, and emptyView returns messageText. checklistActions returns firstLayout, normalActions returns secondLayout, checklistHeader returns firstButton, and selectAll returns secondButton.

Those aliases are the problem. The binding's own documentation says firstButton closes the selection and secondButton deletes, inside the selection bar firstLayout. The select control lives in the normal bar, secondLayout. So a line such as "enable selectAll if any item is checked" actually enables the delete button. That is the sensible behaviour, but the name hides it. Keeping two vocabularies for one set of views invites exactly this kind of misreading. The binding also documents the aliases as existing only for the collector's benefit.

I'm going to remove the aliases from TranslationHistoryBinding and rewrite every reference in the collector to the real field. I'll map them one for one, so the visibility and enabled logic stays the same. I won't rename the binding fields to friendlier names. That would ripple into the layout and every other user of the binding, and the generic names are at least accurate. The same cleanup applies to the translation tab's binding, whose one-letter getters and extra counter aliases go. UiStateCollector then moves to inputText, recyclerView, progressBar, fileButton and the like. Before deleting anything I still need to search the project for other callers of the removed getters, including limitAdView, limitBadge and tokenCountText.

The mapping has a few traps. The existing quirks must survive unchanged, because this is a rename and not a behaviour fix. When entries exist, the second block makes recyclerView VISIBLE even while loading. When the list is empty, both firstLayout and secondLayout end up GONE whatever the checklist flag says. I must not swap firstLayout and secondLayout by mistake. The alias names suggest "checklist" and "normal" in an order that is easy to flip. The same goes for firstButton and secondButton. Only secondButton gets isEnabled, and only secondButton is touched in the second block. The comments that still mention historyList or selectAll could be updated to the new names so they don't point at identifiers that no longer exist.

A test should check the final visibility of progressBar, recyclerView, messageText, firstLayout, secondLayout, firstButton and secondButton. It should cover each combination of isLoading, loading, and empty versus non-empty items. It should also check that secondButton is enabled exactly when some item isSelected in checklist mode. Running that against the collector before and after the rename should give identical results. The build itself will confirm that nothing else still reads the deleted getters.